EventBus tags are scattered across the app as bare integers such as 100024, 100026, 99996 and 99997. Publishers and subscribers only stay in sync if each side types the same literal. Readers cannot tell what a number means, and one typo silently breaks a refresh. Each tag should have one shared, named definition.

Right now SetSheShaListActivity.doEvent compares event.tag against the literal 100024 and then updates mAdapterShenSha at selectedPosition with the RulesSwitchModel. The producers of that tag are the detail activities, such as SetShenShaDetailActivity and SetGanZhiRelationDetailActivity, and they post EventBusBean(100024, model) with their own copy of the literal. Nothing ties these two sides together. The same goes for 100026–100028, 100041, 99996 and 99997 elsewhere. I want a single EventTagConfig holding named constants, and every poster and subscriber should reference it. I'm not using an enum or sealed class because EventBusBean takes an Int and Java callers like UserManager also build it. Const ints keep the existing values, so the behaviour stays the same.

For this file the fix is the import plus swapping the literal for TAG_MODIFY_GAN_ZHI_SET. The constant has to keep the value 100024. Otherwise list/detail sync breaks for both the shen-sha and gan-zhi lists. A useful check is that each constant equals its old literal, and that changing a setting in the detail screen still updates the list row.